Box no longer fits the shared primitive code. The vector array factories it uses to allocate its vertex, normal and UV buffers are going away, and the base class's bounding-box hook it overrides has a new name. Box should build and produce the same mesh and bounds as before.

Right now Box sizes its buffers from vertexCount, which is computed per face and then shifted left by two for four vertices per polygon. It allocates positions, normals and uvs through ArrayFactory's vector4Factory, fVector3Factory and fVector2Factory, with casts on each call. The FVector3, FVector4 and Vector2 factories are being removed from ArrayFactories, so the normals allocation at least stops compiling. I'll switch to the same small Primitive allocation helpers that Sphere and Dish now use. That drops the casts and keeps all primitives on one path. The old factories filled every slot with a fresh default object. Box probably writes into those slots rather than assigning new ones, so I need to confirm the helpers also pre-fill, or the build loop will hit nulls.

The bounds override is named computeBounds, but the base method is now getBoundingBox, as Pyramid shows. Because the method carries @Override, the compiler will flag the mismatch, so renaming is enough. The body stays the same: corners at plus or minus half of each dimension, transformed by localToWorld. A test should check that toMesh gives the same vertex count, positions, normals and UVs as before, and that the box's world bounds match those corners under a non-identity matrix.